The video player holder is hard to read and maintain because every player call goes through short, unclear type and method names, such as a player of type axl, calls like a(...), j(), o(), e() and i(), and builders like awp.a and bdr.a. Nobody can tell at a glance what attach, save, restore or release actually do to playback. The slide fragments that share this holder also need to reach its player through a normal accessor so they can register playback listeners. The holder should use the player library's real, named API. Its behaviour must not change: lazy creation, reuse, pause and restore, and position reporting.

Today the holder keeps one player per URI string. On the first attach it builds a player from a track selector, makes a user agent for "ExampleApp", wraps a data source factory in a media source for the parsed URI, and prepares the player with it. Every attach then clears the video surface, points the player at the view's SurfaceView, seeks one millisecond past the current position, and hands the player to the view. The rest is small. release frees the player and drops the reference. save stores the play-when-ready flag and pauses. restore applies the stored flag again. play and pause set the flag. getPosition returns -1 when there is no player. All of this is written with names like j(), o(), e() and a(Boolean), so the intent lives only in the comments.

I will map each unclear call to its named equivalent. j() clears the surface, a(SurfaceView) sets the surface view, o() is currentPosition, e() reads playWhenReady, a(Boolean) writes it, and i() releases. The field and getPlayer() become SimpleExoPlayer. The data source comes from DefaultDataSourceFactory and the user agent from Util.getUserAgent. For player and media source creation I will use small builder objects, PlayerBuilder.build and MediaSourceBuilder.Factory(...).createMediaSource(uri), defined in a new helper file. This keeps the holder's call shape the same as before, one call per piece. Assembling the library's builder chain and MediaItem conversion inline would spread that detail through the holder. playWhenReady reads best as Kotlin property access.

The null paths must behave exactly as before. With no player, getPosition still returns -1, save stores nothing, and restore, play and pause do nothing. The player and media source are still built only when the field is null, so repeat attaches reuse them and a release forces a fresh build next time. The seek still adds 1 to the current position.

Callers change too. The slide fragments should use getPlayer() and register through addAnalyticsListener with listeners typed on AnalyticsListener.EventTime. The other unclear names around them probably need the same cleanup, but I still need to check each of those. A test should pin down several things. Attaching twice creates one player. save followed by restore brings back the earlier play-when-ready value. play and pause flip the flag. After release, getPosition returns -1 and a new attach builds a new player.